The bubble overlay code builds its window parameters from raw integers. Sizes are -2 and -1, the window type is 2038, flags are 8 and 2, the pixel format is -3, gravity is 8388629 and softInputMode is 32. Comments beside these numbers explain what each one means. Anyone reading or changing the bubble, or the full-screen input window it opens, has to translate every number by hand, and a comment can drift from the value it describes. Please express these parameters through the named Android constants. The overlay should behave exactly as it does now.

BubbleOverlayManager creates two overlay windows. The bubble window is wrap-content in both dimensions, of type 2038, with flag 8 and format -3, and gravity 8388629 places it at the vertical middle of the end edge. The input window is match-parent, of type 2038, with flag 2, a dimAmount of 0.5 and softInputMode 32. The values are correct, but only the comments say so. The input-window block also assigns the params to a second local, inputParams, and sets some fields through one name and some through the other. That aliasing adds nothing and makes the code harder to follow.

Each literal maps directly to an Android constant. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 2038 is TYPE_APPLICATION_OVERLAY. 8 is FLAG_NOT_FOCUSABLE and 2 is FLAG_DIM_BEHIND. -3 is PixelFormat.TRANSLUCENT. 32 is SOFT_INPUT_ADJUST_PAN. For gravity, 8388629 is Gravity.END | Gravity.CENTER_VERTICAL (8388613 | 16). Using the constants and adding the PixelFormat and Gravity imports makes the code say what the comments said, so I can cut the comments down to the intent that the names don't carry: the bubble sits mid-end, and adjust-pan keeps the focused field visible. I'll also collapse the input window's two references into the single inputParams variable. An alternative would be to keep the literals and improve the comments, but the comments are exactly the part that can go stale, so the constants are the better fix.

The behaviour must not change. Every substitution has to equal its literal exactly. Gravity is the easiest one to get wrong: END is relative to layout direction, and it is not the same as RIGHT (5). Since 8388629 already encodes END, the RTL behaviour stays the same. Every other field and the rest of the flow are left as they are, including dimAmount 0.5, the listener setup and the copied-text prefill.

The same cleanup applies elsewhere, for example ViewGroup.LayoutParams(-1, -1) and intent flag 805306368, which is NEW_TASK | SINGLE_TOP. Those other sites probably need the same pass. A test should inspect the LayoutParams produced for each window and assert the width, height, type, flags, format, gravity, dimAmount and softInputMode against the previous numeric values, so any mismatch in a substituted constant shows up.